Several hand-written cell bindings (the reservation ticket binding, ItemDataBinding, CardItemBinding and RecommendationsBinding) each carry their own copy of the same ViewDataBinding plumbing. That plumbing keeps the dirty flags, stores the one item passed in through a binding variable, accepts only certain variable ids, and rebinds when the item changes or everything is invalidated. The copies differ only in which variable ids they accept and in what they do with the item. Keeping four copies in step is error-prone. Each binding should keep only its own view mapping and its item-specific binding code, and behave exactly as it does today.

Today ReservationTicketBinding extends ViewDataBinding directly. It holds dirtyFlags (starting at -1) and a `card` field. invalidateAll sets the flags to 2 and requests a rebind. hasPendingBindings checks for non-zero flags. setVariable accepts only id 38, stores the card, ORs in bit 1, notifies and requests a rebind. executeBindings clears the flags, returns early unless bit 1 or bit 2 was set, and then switches on the card type to fill the title, subtitle, content and action views. The other three bindings repeat this almost word for word, differing only in their ids: 53 and 38, 38 and 53, and 78 and 53. So the shared part belongs in one abstract base class, CellItemBinding. It takes the accepted ids as a vararg, stores the value in `item`, and calls an abstract `bindItem(item)` from executeBindings when bit 1 or 2 is set. Here the subclass passes 38 and overrides bindItem with the existing `when`.

A base class fits better than a helper object each binding delegates to. The logic is a set of ViewDataBinding overrides, and generated-style bindings are subclasses anyway. Passing the ids through the constructor keeps each binding's accepted set explicit. One detail needs care: the field was `card` and is now `item`. Anything outside this class that reads `card` needs a look. The init block still calls invalidateAll after mapping the views. Because dirtyFlags is initialised in the base constructor, it is already set when the subclass init runs. mapBindings and the views array stay in the subclass.

Tests should show that setVariable(38, card) returns true and triggers a rebind of the matching card type. Any other id should return false and leave the item alone. invalidateAll followed by executePendingBindings should bind the current item, or null. After a bind, hasPendingBindings should be false. The same checks apply to the other three bindings with their own ids.